Some of the parental-controls flow shows blank or wrong wording. Pressing back on the first screen opens the "leave?" confirmation, but its heading text never appears, and other dialogs built the same way seem to lose their titles too. On the device parental-controls screen, the alert line should stay hidden while controls are off. Once a parent turns them on with a new PIN, it should say that parental controls are on, not that they are unlocked. Users need the right words to know what a dialog is asking and what state the device is in.

The dialogs share `BaseDialogFragment`. When its views are built, it runs `applyBuilder` if needed, then `setupTitle`, `setupContent` and `setupButtons`. `setupTitle` fills `titleTextView`, but nothing after that makes the view visible. So if the layout starts the title hidden, which is probably the case given the symptom, the text is set but never drawn. The exit confirmation that `onBackPressed` on the first screen raises under the tag "alertDialog" is one such dialog. Its `EXIT_HEADER` heading would then be set in the view tree but not visible.

I could make the title view always visible. That would leave an empty band at the top of dialogs that have no title, so I would rather show it only when it has something to show. Right after `setupTitle` returns, I check `titleTextView.length() > 0` and set it `VISIBLE` only then. I put the check in the shared flow instead of inside `setupTitle` because subclasses may well override `setupTitle`, and a check placed after the call covers them all. A dialog with no title stays as the layout leaves it. A title given after this point would not be picked up, but none of the cases I care about do that.

The second half is the unlock alert on `DevicePCActivity`, `devicePCUnlockAlertMessage`. While parental controls are off it must not be shown. After they are turned on with a fresh PIN and the PIN overlay is gone, it must be shown and read `PC_ALERT_PARENTAL_CONTROLS_ON`. Where that text and visibility are set still needs a look on the activity side. The wording should follow the ON state, not the unlocked one.

For the test I follow the existing `ParentalControlsTest` style. I start from `firstScreen()`, press back, and wait with `until` for the "alertDialog" fragment to exist and have a view. Then I use the `shown` helper to find a displayed view carrying `EXIT_HEADER`, which pins down both that the text is there and that it is visible. Then I dismiss the dialog.

From the same start screen I open Settings from the drawer, click the device parental-controls preference, and settle on `DevicePCActivity`. I assert the alert is not shown. Then I click the parental-controls preference and type "2468" on the keypad. I wait until the model reports `ParentalControlState.ON` and `overlay(pc)` is null, then assert the alert is shown with exactly the ON string. Checking the hidden state first matters, so that a fix which simply shows the alert all the time does not pass.

The test carries a `@Config` with `instrumentedPackages` set to "com.torvatro.android.parental.words". Probably that gets Robolectric to load the classes behind these strings in a form the test can see, but I should confirm that it is needed. I also need imports for `shown`, `assertFalse`, `assertNotNull` and `AbstractNavigationActivity`, plus a line in the class comment noting that the screens' alert and dialogs now show their words.